Calls to ResManager.loadKDString in the Longjiang Bank (LJB_DC) module pass a trailing empty Object array to fetch the bank name, version name, description and business descriptions. This adds noise. The calls should use the plain three-argument form, with the same keys, defaults and resource group, so the displayed text is unchanged.

Right now metaDataInit in LjbDcMetaDataImpl calls ResManager.loadKDString with a default string, a key such as ljbDcMetaDataImpl_0 or ljbDcMetaDataImpl_1, the resource group ebg-aqap-banks-ljb-dc, and an explicit new Object[0]. It does this for setBankName, setBankVersionName and setDescription. The getBizDesc methods in TodayBalanceImpl and TodayDetailImpl use the same pattern. An empty array adds no format arguments, so I want the three-argument call. That matches the simpler form the method probably also offers, and it stops each call site from allocating a throwaway array.

I'll keep every default string, key and the group name exactly as they are, so lookups still hit the same entries. The reused key ljbDcMetaDataImpl_0 for both name and description stays deliberate. I still need to confirm that the three-argument overload exists and returns the same text, and to check the rest of the module for other calls with an empty array. A test should assert that the bank name, version name, description and both getBizDesc values come out unchanged.